Our card and widget views set gravity with bare integers such as 17, 1, 16 and 48. A reader has to recall what each number means, and some lines carry comments just to explain them. Every gravity value should read as the named Android constant, and layout behaviour must stay exactly the same.

In InterestTextCardView the bubbleLayout LinearLayout gets setGravity(17), and 17 is Gravity.CENTER (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1). The value is right but says nothing to a reader. The same thing happens in other views: SceneCardView, RecommendCard, ChannelTabBar, InterestView, LiveMatchView, ImageCardView, InterestCardView and ImmersiveLayout. They pass 17, 1, 16 or 48 to setGravity, to LayoutParams.gravity, or to the FrameLayout.LayoutParams constructor. I use Gravity.CENTER, CENTER_HORIZONTAL, CENTER_VERTICAL and TOP, which have identical values, so behaviour does not change.

Each file needs an android.view.Gravity import where it lacks one. In this file that means adding it next to the existing android.view imports. Some comments that explain the numbers, such as "17 is Gravity.CENTER", become redundant and probably should be trimmed later. I leave them alone for now. No test should see a difference. At most, a check could confirm that bubbleLayout's gravity still equals 17 and that the views lay out as before.